The view-binding class for the "Mine" screen calls ButterKnife helpers through single-letter names, `Utils.a` and `Utils.d`. It also mixes these with `Utils.findRequiredView`. This is hard to read, and it drifts from how the other binding classes are being written. The calls should use the library's descriptive helper names, and the binding behaviour must not change.

Right now the constructor gets the head-picture view with `Utils.findRequiredView`. It casts that view to `ImageView` through `Utils.a`, then stores it in `headPicView` so the listener can be cleared later. The two field-only views, `mRedDot` and `mNetworkHint`, are looked up and typed in one call to `Utils.d`. The settings row already uses `findRequiredView`. So the file mixes readable and unclear names. It is unclear what `a` and `d` mean on their own, but their arguments match the cast-an-existing-view and find-and-type helpers. I'll map `a` to `Utils.castView` and `d` to `Utils.findRequiredViewAsType`. This is the same mapping planned for the sibling binding classes in CashbookActivity and WaybillDetailActivity.

I'm keeping the numeric ids and the description strings exactly as they are. Only the method names change, so lookup, casting and error messages should stay the same. A test should inflate the layout, bind it, and check that each field holds the right type. It should also check that clicking the head picture or settings calls its handler, and that a missing or wrongly typed view still fails with the field's description string. I still need to check whether other binding files use the short names too.